When the logical connector iterates accounts across tiers, the primary tier's iterator is opened first. If reading any secondary tier then throws, that primary iterator is never closed, leaking its underlying resources. On failure, it should be closed before the error propagates.

In this iterate path the primary tier's results, held in `primaries`, are already open before the loop that walks `getTiers()` and, for each tier not equal to `primaryTier`, calls `readAll` and stores the result in `tierAccounts`. If `readAll` fails partway, the exception leaves the method. Nothing returns `primaries` to the caller, so nobody closes it. Whatever it holds open on the primary application, probably a connection or cursor, stays open.

The least intrusive fix is to wrap just the secondary-tier loop. On `ConnectorException` or `RuntimeException` it closes `primaries` and rethrows the same exception, so callers still see the original error. On success the returned iterator keeps ownership of `primaries` exactly as before. Catching only those two types avoids changing the method's signature. I should check that `primaries.close()` does not itself throw and hide the original exception. A test should make a secondary tier's read throw and assert that the primary iterator was closed and the same exception surfaced.